Offline-message push notifications reach the device, but their content gets lost. The payload's field names don't match the keys the messaging service reads, so the action, sender, message text and profile details come through empty. The push payload should carry them under the keys the receiver expects.

The Data class serializes its fields with Gson under the names "flag", "sender_id", "message", "sender_name" and "sender_image". MyFirebaseMessagingService probably reads the data map by other keys: the action as "title", the sender id as "account", the text as "msg", and the profile details as "profileName" and "profileImage". Every lookup misses, so the notification has no action, no sender and no body.

I'll change only the @SerializedName values and keep the Java field names and getters. Callers that build Data keep compiling, and the wire format lines up with the receiver. The alternative is to change the receiver to read the old keys. I'd rather not, because other senders of that push probably already use these names. I still need to check where Data is built and any code that parses it, in case something relies on the old keys. A test should serialize a Data with Gson and check the exact keys: title, account, msg, profileName and profileImage.